The radar compat panels can already show things like jammer state and radar or sonar bearing speed. A Radar Warning Receiver placed on a ship, however, tells a linked panel nothing about the radars currently painting it. Players want a panel entry, addressed as "radar_rwr_contacts", that reports what the receiver hears: how many contacts there are and, for each one, its source identifier and details. The most relevant contact should come first. This matters because the RWR is the main defensive sensor, and without it panels cannot show incoming threats.

In the optional-mods job test, the radar block covers the jammer and the radar and sonar bearings. The sonar case places a SONAR_BEARING_BLOCK, sets its speed, and checks that "radar_input_speed" reads "32". Nothing reads from RadarWarningReceiverBlockEntity yet, so a receiver linked to a panel exposes nothing. The cause is probably just that the compat provider was never written for this block. Its data is a list of RwrRadarContact records rather than a single number, which is likely why it was left out.

A list does not fit the scalar string values the other entries return. Rather than splitting it into several numbered entries, I plan to return one JSON string. It carries a "total_count" and a "contacts" array, and each contact object includes its "source_id". Consumers already receive strings, so a JSON payload can be parsed with Gson without changing the transport. The provider has to be registered for the receiver's block entity type, next to the existing radar entries. That registration lives in other files I still need to look at. I also need to confirm which RwrRadarContact fields are worth exposing. From the test's use of the constructor, the fields include a source id, a position, a type label, a bearing-like integer, a strength-like double and several flags.

Ordering is the main edge case. I want the most relevant threat first. In the test, the "plane" contact is added second but has the higher integer (180 against 90), the higher double (1 against 0.5) and most of its flags set. So the output should be sorted, not left in insertion order. I need to pick the sort key carefully, probably by threat priority such as locked or tracking, then by strength. That way the "minecraft:overworld|1" contact comes out ahead of "minecraft:overworld|9". An empty list should still produce valid JSON with a count of zero.

The test places a receiver at (8, 64, 100) and feeds it two contacts through setRadarContacts. One contact reuses the sonar position and the other reuses the jammer position. The test then parses the "radar_rwr_contacts" string and asserts that total_count is 2 and that the first contact's source_id is "minecraft:overworld|1". This pins down both the JSON shape and the ordering.